On the privacy guide screen, the agree and refuse buttons seem to do each other's job. Tapping agree should accept the privacy terms and carry on into the app, and tapping refuse should leave. At present a user who agrees can be turned away, and one who refuses can be let in.

Both buttons in GuidePrivacyActivity use the same GuidePrivacyClickListener, told apart by an integer. Today btnAgree gets 0 and btnDisagree gets 1, and the comment only says they differ by 0 and 1, not which value means what. The swapped behaviour points to the listener treating 1 as "continue" and 0 as "leave", so the two values are attached to the wrong buttons. I still need to check this in the listener's own branching before trusting it.

The smallest fix is to give agree 1 and refuse 0, and to rewrite the comment so it states what each value does. A named constant or enum would be clearer, but that reaches into the listener and other callers, so I'll keep this change small. Any other place that builds this listener needs to be checked for the same mix-up. A test should confirm that clicking agree moves on and clicking refuse exits.